The report screen's week label needs the same "weeks back from now" timestamp that the weekly report is loaded with, but that calculation is private to the report view model, so the label code cannot reach it. The calculation should be shared and callable from the label code, including from Java, so the label's date range always matches the week actually loaded.

Today `weekOffsetMillis` is a private instance method on `ReportViewModel`. It negates `weekOffset` and adds that many 7-day spans to `System.currentTimeMillis()`, so 2 means 14 days back and -1 means a week ahead. The zero branch returns the current time directly, which the general formula would give anyway. The function reads no view-model state. The Java label code (`ReportDisposableAndLabel`) calls `ReportViewModel.weekOffsetMillis(intValue)` as a static member, which a private instance method cannot satisfy. I could make the method public and call it on the instance the label already holds. Since it depends on no state, though, I'd rather put it in a companion object and mark it `@JvmStatic`, so Java sees a real static method. The doc comment stays as it is. `loadWeeklyReport` still calls it unqualified, so that call needs no change.

The label also needs to take its week range from `weeklyReportManager` rather than `ReadingStatsRepository`, so that both sides share one source. Each caller samples the clock separately. A label and a load near a week boundary could therefore, in principle, land on different weeks; that probably does not matter in practice. A test should pin down three cases: offset 0 is about now, 2 is now minus 1,209,600,000 ms, and -1 is one week ahead. It should also check that the label's range matches the loaded report's week.